On the dashboard's file list, several actions misbehave. Opening a link item that has no address crashes the app. When a download reply comes back with no body or no file list, the progress dialog stays on screen. A downloaded .docx that is renamed to .pdf then fails to open. All three should work: no crash, the dialog always closes, and the renamed file opens.

In the link branch of the click handler in DashBoardFileAdapter, the code calls startsWith on getFilePojo().getLink() to decide whether to prefix "http://", and it never checks for null. A link item with no address throws there. I'll add a null check in front of that test, so a null link is left as it is. The custom-tab code that follows already reports its own failures, and I still need to confirm that it handles a null link with a message rather than a crash. In onResponse of the download call, progDia is probably dismissed only further down, on the path where a body and a files array exist. Any other reply leaves the dialog open. I'll dismiss it first thing, guarded by the context being an Activity that is not finishing, matching what FileAdapter needs too.

The .docx case calls pdfFile.renameTo(new File(path)) but leaves pdfFile pointing at the old .docx path, which no longer exists after the rename. Everything after that reads a missing file. Reassigning pdfFile to the new path fixes it. Because the password file is now named from the path without its extension, the lookup for the .pdf still finds it.

Tests should cover three things: tapping a link item with a null link does not crash; a download reply with no body closes the dialog; and a downloaded .docx opens from its .pdf name along with its password.